The wallpaper configuration service is hard to read because many of its local variables have cryptic names such as urlC, intent2, info, jf, enu, ze, es and br. Anyone tracing the download, the zip reading or the update broadcast has to keep working out what each one holds. I want these locals given names that say what they are, so the code explains itself. Nothing else should change: the same URLs, zip entries, result string, broadcast action and package scoping, and the zip is still closed on every exit.

The service fetches a zipped wallpaper config from a URL. If none is set, it falls back to a fixed default. It opens an instrumented connection and caches the download as wallpaper.zip in the cache directory. It then reads the config text out of the zip, stores a version number and the config, and broadcasts an online action limited to its own package. A helper reads the theme, wallpaper and tab config URLs and saves them together under one timestamp. readWallpaperConfig walks the zip entries, skips directories, applies a path check, and concatenates the lines of a matching Wallpapers_cfg_ entry.

The logic is fine. What slows a reader down is the names. urlC, intent2, info, jf, enu, ze, es and br say nothing about what they hold. In the URL helper, info[0], info[1] and info[2] only make sense because of the comment next to them. Here is what each becomes: urlC becomes configUrl, intent2 becomes onlineIntent, info becomes configUrls, es becomes entryStream, jf becomes zip, enu becomes entries, ze becomes entry, and br becomes reader. Each new name describes the value's role: the config URL, the intent that announces the online wallpaper, the array of config URLs, the zip file, its entries, the current entry, its stream and the line reader.

I'm keeping this a rename of locals only. I could also restructure readWallpaperConfig, for example with try-with-resources for the reader, or swap the raw Enumeration and StringBuffer for newer types. That would mix behaviour-adjacent changes into what should be a review-at-a-glance cleanup. The reader not being closed and the unused isOnline local are left alone here. filename2 also has an unclear name, but it is declared inside the path-check block that I'm not touching, so it stays as it is for now. The comments already explain the index mapping and why the finally block always closes the zip, so they stay as they are.

The main risk in a rename is a name collision, or a reference that gets missed. I need to confirm that none of the new names clash with anything in scope. That means no other local, parameter or field already called configUrl, onlineIntent, configUrls, zip, entries, entry, entryStream or reader in those methods. url must still refer to the same variable it did before. Every use has to follow its declaration: entryStream in the null check and in the InputStreamReader, zip in getInputStream, in the null check in finally and in close(), and reader in the readLine loop. If one use is missed, the code won't compile, so the compiler catches most mistakes.

These are all method-local names, so no other file refers to them. No callers, keys or strings change. The preference keys theme_cfg_url and wallpaper_cfg_url, the action string and the setPackage call all stay exactly as they are.

A test should show that behaviour is identical. Given a zip with a directory and a Wallpapers_cfg_cn.txt entry of several lines, readWallpaperConfig should return those lines joined with no separators. An entry that fails the path check should still give an empty string. The zip should be closed afterwards. For the service, the broadcast should still carry the same action and be scoped to the app's package. The saved URLs should still map index 0 to the theme URL, 1 to the wallpaper URL and 2 to the tab URL.